The table's clone method does not compile: the cloned pieces come back typed as something other than the table's piece type E, so they cannot be collected into the board list or the taken lists. The deep copy must compile and keep its behaviour.

In clone, I copy the board and every taken list by mapping each piece through piece.clone(). The piece type's clone is probably declared to return a general type, such as the abstract piece or Object, and not E. The stream then yields a list of that general type, which cannot be assigned to table.board or to the List<E> put into table.taken. A covariant clone on the piece bound cannot return E without a self-referencing type parameter on every piece class. So I cast each clone to E inside both map lambdas.

The cast is unchecked, like the existing cast of super.clone(). That cast probably already has a suppression that covers the new ones, but I need to check. The cast holds at runtime only if each piece's clone returns an instance of its own class, which I should confirm. A test should clone a table and move a piece on the copy. It should then check that the original's board is unchanged and that the two tables share no taken lists.